The charging config bean for the Dynamic Island still takes its default colors and strings from the in-house app.core helpers ColorCompat and StringChecks. Other parts of the charging feature are being moved onto the Blankj utilcode helpers at the same time. This bean should resolve its defaults through those same helpers. The resolved default colors and strings, the text size limits and the default text size must not change, so existing configs keep looking the same.

Right now DynamicIslandCharingConfigBean imports ColorCompat and StringChecks from app.core. It calls them in its constructor defaults for four things: the battery child style color (color_E9A8C6), the default voice file name (def_music), the default text (edit_text_def) and the text color (black_29_tran60). These defaults are evaluated every time the bean is built without those arguments. The charging fragment, CharingViewManager and the animation config bean are switching to com.blankj.utilcode.util.ColorUtils and StringUtils. Leaving this bean on the old helpers would keep two paths for resolving the same resources. I am swapping the imports and the four call sites one for one, because the methods keep the same name (getColor and getString). I am not moving the values into constants, because the KDoc says they are resolved on each construction, and I want to keep that.

The KDoc names the helpers, so it has to be updated as well. minTextSize 10, maxTextSize 28 and the default textSize 16 stay as they are. Blankj's getColor and getString probably read from the app context set up through Utils.init, so I still need to check that initialization runs before any of these beans is built. A test should build the bean with no arguments and check that the default color and string values match the resources, and that textSize stays within 10..28.